The one-to-one call end screen can crash when one of its two info objects is missing. In the anchor branch it checks only userInfo but reads anchorInfo, and in the user branch it checks anchorInfo but reads userInfo. It should fill in the summary only when both are present.

Right now each branch of OneToOneEndActivity guards on the wrong object. The earnings branch ("通话收益"/"礼物收益") checks userInfo != null and then calls anchorInfo.getTotal_live_dot() and getGift_dot(). The spending branch ("通话消费"/"礼物消费") checks anchorInfo != null and then calls userInfo.getTotal_coin() and getGift_coin(). So whenever the extra the branch actually reads is absent while the one it checks is present, the screen throws a NullPointerException. The guards look like they were swapped between the branches.

I could just swap each guard to the object its branch dereferences. I'd rather require both userInfo and anchorInfo in both branches. That keeps the two branches symmetric and covers any other reads inside those blocks that I still need to check, at the cost of possibly skipping a summary that could have been partly shown. Long.parseLong(callSec) inside the same blocks may also throw if callSec is null or not a number, so that needs a look too. A test should open the screen in each mode with one info object missing and confirm it doesn't crash.